Before Remote Config fetches, or when the fetch fails, the app has no minimum-version value. The update-version check then has nothing meaningful to compare against. Until the server says otherwise, the running version should count as the minimum, so users are never wrongly blocked or prompted.

Today the application class configures Firebase Remote Config with a minimum fetch interval of 3600 seconds and then calls fetchAndActivate. No in-app defaults are registered. On a first launch, offline, or while the fetch is still in flight, reading the minimum-version key probably returns Remote Config's empty default. The version-update logic in the auth domain would then compare against an empty or unparsable string. I could make that checker tolerate missing values, but the cleaner fix is to register a default once at startup. The default maps the key the checker already reads, REMOTE_CONFIG_MIN_VERSION, to BuildConfig.VERSION_NAME. Any comparison then sees an equal version and lets the user through.

Since the constant lives in the domain module, I import it here rather than duplicating the key string. I call setDefaultsAsync before fetchAndActivate so the defaults are queued first, though I still need to check whether anything reads the value before that task finishes. A test should pin down that, with no fetched value, the minimum version equals the app's own version name and no update is demanded. A fetched value should still override the default.